Several names in the Auto RTP code say something other than what the code does, which makes the suspect and base stop logic hard to follow and easy to break. The flag passed when a base is spotted is called "base under feet" at one level and "possibly far" at the next. The player's chunk X is stored as "py". A local variable has the same name as the method that reports a find. The "nothing found" sentinel for chunk lookups is named as if it were a time. Please rename these so each name matches its meaning, with no change in behaviour.

Today `baseSpotted(int, int, boolean baseUnderFeet)` forwards its flag to `found(..., boolean possiblyFar)`. There the flag only decides one thing: if the teleport command may still move the player and the flag is false, the player gets a chat warning to move a little to cancel the pending /command. One value has two names, and neither says why the warning should be skipped. The reason is that the player is disconnecting, and then advice to move is pointless. So the parameter becomes `disconnecting` in both methods and in the check `mayStillMove && !disconnecting`. Callers of `baseSpotted` are positional, so they keep compiling. I still need to check each call site and confirm the value it passes really means "disconnecting". If one of them passes something else, the rename would hide a bug rather than clarify the code.

In `newSuspectNear`, the player's block X is shifted into a chunk coordinate and stored in a variable named `py`, then compared against `cx`. The logic is right; only the name is wrong. Renaming it to `px` makes the distance test read as the square check it is: skip the chunk if `|cx - px|` or `|cz - pz|` is greater than view distance + 1. The bound stays inclusive and is not touched.

The method returns a packed chunk key, or `NEVER` when no suspect chunk is in reach. `NEVER` sounds like a timestamp sentinel, and it is probably shared with time fields in this class. Reusing it for a chunk key works only because the values happen to match, and it couples two unrelated meanings. I would rather have a dedicated chunk sentinel, `NO_CHUNK`, used in the javadoc, the return and the caller. Its value must be one that no real chunk key can take. It could keep `NEVER`'s current value so behaviour is identical, but I need to confirm that value does not collide with a reachable chunk position. `NEVER` itself stays for whatever else uses it. In `tick()` the caller stored the result in a local named `found` and then called `found(...)` inside the `if` that follows. That is legal Java but confusing, so the local becomes `suspectChunk`. The listener lambda's parameter `now1` becomes `pulse`, since it receives the pulse event and is never read.

In LightGateFacet, the same kind of cleanup covers the literal 45 in `SimHints.configure`, which moves to a named memory-seconds constant, and `max` in `alert()`, which becomes `spacing`, since it is the minimum spacing between alerts.

None of this should change behaviour, so tests should pin that down. A suspect chunk exactly radius chunks away on X is still found, and one at radius + 1 is not, which catches any X/Z mix-up. When nothing is in reach, the sentinel comes back and no "Suspect" find fires. A base spotted with the flag true produces no pending-command warning, and with the flag false while the command is pending it does.